The search item action closures are written against an older set of transfer, sync and callback APIs. These include `currentTask`, `taskExecutor.execute`, `createTask`, `requestSync()`, `getIoContext()` and the `callback.ResultCallback2` import. The code they depend on now exposes those under different names. The delete closure no longer matches what it calls, so it needs to be brought in line with the current interfaces.

Its behaviour must stay the same. It still reports 5 when there is nothing to delete. It still clears the current task when the delete ends, waits for the repo sync, and then reports 5 on the IO context. It still records the delete timestamp.

Right now, when the delete action has a bundle, the closure builds a progress task with `progressTaskBuilder.createTask(activity)`. It stores that task in `transferManager.currentTask` and runs it through `transferManager.taskExecutor.execute` with a `BundleTaskListener`. In `isDone`, it clears `currentTask`, registers an end-of-sync callback, calls `vaultSyncManager.requestSync()` and stamps a preference. The callback launches on `GlobalScope` with `dispatcherProvider.getIoContext()`. `ResultCallback2` is imported from the `callback` package.

The surrounding code now uses other names. The transfer manager holds a `task` property. The builder has `create`. The task runs itself through `perform`. The dispatcher exposes `ioContext` as a property. Sync is requested with `requestSync2(null)`. The callback type lives in `app.callback6`. The favorite, album and story-play listeners are moving to `transferManager.task = null`, and the favorite one to `requestSync2(null)` too, so this closure should follow the same pattern.

I could hold the built task in a local and call `perform` on that, as the favorite closure does. Here I will call `transferManager.task.perform` right after the assignment. That depends on `task` being readable as the task just set, and on how its nullability is declared. I still need to check that this compiles, and a local may turn out to be cleaner.

The order inside `isDone` has to stay as it is. The task must be cleared first, and the sync callback must be registered before `requestSync2(null)` so the end of the sync is not missed. The `null` branch reporting 5 is untouched.

I am not sure yet what the `null` argument to `requestSync2` means, so that needs a look. A test should check three things. The null case reports 5 right away. The task is cleared when the delete finishes. `onSuccess(5)` fires only after the sync ends and the timestamp has been written.